In the PDF save code of ChawdiActivity, the sanitized village and tahsil strings are called s1 and s2, the files-directory path is LocStr, and the PrefsStore field is named fileHelper even though it holds preferences. In captchaFragment, the cookie accumulator is called cook. Because of these names, the save-and-record logic is hard to read. It is easy to swap the tah and vil values when building the insert or update for the saved table. Rename them so each one says what it holds. Behaviour must not change at all: file names, saved rows and cookie handling stay exactly as they are.

The activity builds a base name in three places: the print path, the mode-3 copy, and the path that writes pdfFile into the external files dir. Each time it replaces "/" with "-" in villageName and tahsilName and joins the results as "<stamp>::<village>::<tahsil>". Those two pieces live in locals named s1 and s2. In the print and copy paths they are reused in the SQL for the saved table, where the column order is name, dist, tah, vil. So s2 goes into tah and s1 into vil, and this crossover is exactly where a reader can misplace them. Nothing about the ordering is wrong today. The names simply hide which value is which.

The fix is a pure rename. s1 becomes villagePart, s2 becomes tahsilPart, LocStr becomes dirPath, and the field fileHelper becomes preferences, since it is a PrefsStore built from the context and not a file helper. I am not restructuring anything. I considered pulling the repeated "sanitize, join, insert-or-update" sequence into one helper, because the duplication between the print callback and the mode-3 branch practically invites it. That would change control flow and exception boundaries inside the print callback and the try block, though, and I want this change to be trivially reviewable. The consolidation can come later, once the names make the two copies easy to compare.

The rename has to be complete within each scope. In the print path, s1 and s2 are final locals captured by the print callback, which does the findSavedId lookup and the insert or update. Both the declarations and every use inside the callback must switch together. The final modifiers stay where they are. The mode-3 branch has its own non-final locals with the same names, and the pdfFile path has a third pair. Those are separate scopes, so renaming one does not touch the others, but I will rename all three so the naming is consistent. For the fileHelper field, I still need to search the rest of this file for uses beyond the constructor assignment. Any reference I miss will fail to compile, which is a useful guard here.

In captchaFragment, the Set-Cookie accumulator cook becomes newCookies. The logic stays the same: take the name=value part of each header, join them with "; ", and prepend the result to ChawdiActivity.sessionCookie only if its length is greater than 2. I also update the comment that mentions the variable, so it no longer refers to a name that is gone.

There are edge cases where a rename could subtly change behaviour. String concatenation order must stay identical, village before tahsil in fileName, and tahsil then village in the SQL argument order. The escapeSql wrapping must stay on every value. The '७/१२' type literal must not be disturbed. Because dateStamp in the third path is reassigned to the full base name, that reassignment has to remain intact so pdfFile is named the same way.

No new behaviour needs testing, but a check should pin down the contract the rename could break. Given a village like "12/A" and a tahsil containing a slash, the generated file name should be "<stamp>::12-A::<tahsil-with-dashes>". The saved row should have tah equal to the sanitized tahsil and vil equal to the sanitized village, for both the insert and the update branches. A cookie test should confirm that headers "a=1; Path=/" and "b=2; HttpOnly" still yield "a=1; b=2" prepended to the existing session cookie.